The presenters call the refresh layout's paging methods by the unclear short names `b(true)` and `d()`, so it is hard to tell what each call does. Callers should use the layout's descriptive method names for ending a load-more or a refresh, so the paging code reads clearly and stays maintainable.

In DynamicwallpaperPresenter, the success path calls `mRootView.getRefreshLayout().b(true)` only when a later page is appended through `adapter.addItems`. The error path makes the same call, guarded by a null check on the layout. The comments beside these calls say "reset the loadmore state," so `b(true)` is meant to end a load-more. The same pattern appears in the other presenters: SearchResultPresenter, DynamicPresenter, CallVoicePresenter, WallpaperPresenter, OriginalHallPresenter, and ClassificationPresenter, which also calls `d()` to end a refresh. I want every call site to use `finishLoadMore(true)` and `finishRefresh()` instead.

This is a rename only, so behaviour should not change. The success path still skips the null check that the error path has, and I am leaving that as it is. Comments that mention `b(true)` or `d()` by name need to be updated to match. Other files probably also call the short names and still need a look, as does the layout dependency, to confirm it exposes these methods. The main check is that the project compiles and that load-more finishes after both a success and an error.